With Soot Sectional already on, ticking Complex Chemistry does not switch the soot sectional model to multi PAH nucleation or show its settings pane. Users must untick and re-tick Soot Sectional to get it. Soot Sectional should follow the chemistry choice at once, without that workaround.

The test in PhysicsModelJobsBTest currently gets multi PAH nucleation by calling selectModels with "Soot Sectional", "Complex Chemistry", "Soot Sectional". That probably means unticking soot sectional, ticking complex chemistry, then re-ticking soot sectional. The sequence hints that the nucleation choice and the visibility of the multi PAH pane are only worked out when Soot Sectional itself is selected. Selecting Complex Chemistry afterwards does not send that state on to the soot sectional settings. The fix belongs in the model-selection handling, which probably sits in other files. When Complex Chemistry is toggled and Soot Sectional is active, the soot sectional settings need the same update they get on their own selection. I would rather not push users into a toggle dance or have the test copy it.

I will cut the test step down to selecting only "Complex Chemistry". Then it opens EditSootSectionalPanel and edits _nucleationComboBox and _stericFactor, as it does now. The test should check that complex chemistry alone brings out multi PAH nucleation with its pane. It should also confirm that the earlier values asserted on the panel do not break that step. I still need to look at how unticking Complex Chemistry should undo this.